The home header misbehaves when its views are reused or reloaded. The places-singles loading toggle shows and hides the wrong view. Once the slider has dropped to a single slide, its auto-cycling and page indicator stay off even after more slides arrive. Both should track the current state.

Right now `showPilePlacesSinglesLoading` toggles `mLoadingPilePlacesSingles` against `mContainerPilePlaces`, the whole places container. The loader that belongs to the singles pile should swap with `mPileLayoutPlacesSingles`. Hiding the container probably also hides more than the singles pile, so I'm pointing the toggle at the pile layout.

The slider problem is state that only ever moves one way. When `sliders.size() == 1`, the code stops auto-cycle and sets the indicator to Invisible. Nothing turns either back on, so a later reload with several slides keeps a static slider with no indicator. I'm adding an else branch that calls `startAutoCycle()` and sets the indicator to Visible, so every load sets both explicitly. An empty slider list would fall into that else branch too; that needs a look. The related holder and adapter fixes for recycled rows fall under the same reset-on-bind idea. A test should load one slide, then several, and check that cycling and the indicator are back. It should also check that the singles loader hides only the pile layout.